LoginActivity carries redundant casts. The values read from SPUtils are cast to Boolean and String, and the dialog views from findViewById are cast to Button and TextView. These casts add noise and raise IDE and lint "redundant cast" warnings. The class should read cleanly, with no change in behaviour, in line with the same cleanup being done across the other activities and fragments.

In onCreate, LoginActivity assigns SPUtils.getSharedBooleanData(this, "treaty") to treaty and SPUtils.getSharedStringData(this, "info") to infoString, wrapping each in an explicit cast. The same file casts view.findViewById(...) results to Button and TextView when it builds the addbook alert dialog. I don't think these casts do anything. Elsewhere in this cleanup, getSharedStringData is passed straight into JsonUtils.fromJson, which suggests it already returns a String. The boolean getter probably returns a boolean or Boolean as well, but I still need to check its signature before I drop that cast. findViewById is generic on current SDKs, so the target type is inferred from the variable.

I'll remove only the casts and leave the variable types, names and control flow as they are. I won't switch to view binding or refactor further, because that belongs in a separate change. The one edge case is treaty. If the getter returns a primitive and the field is a Boolean, or the other way round, autoboxing still applies, so behaviour should be the same. If the field is a Boolean and is ever unset, nothing new happens, because the assignment sets it. No test change is needed: the build should compile without redundant-cast warnings, and the login flow and dialog should behave as before.